The AccountDb cursor, like other entity cursors, handles its passport and location to-one relations through calls whose names (h, g) say nothing about what they do, and some cursors use i instead of h. I want every cursor to use one clearly named relation step, so saves are understandable and consistent.

Today `put` in AccountDbCursor checks each non-null `ToOne` (passport, then location) with `h()`. If that check passes, it opens a target cursor through `getRelationTargetCursor`, calls `g(targetCursor)`, and closes the cursor in `finally`. The names hide the meaning: the check asks whether the target must be written first, and the call writes it. Other cursors are worse. ResponseContactDbCursor and DealDbCursor call `i()` where the rest call `h()`. That is probably the same check under another name, but it needs a look before I rely on it.

I will switch every cursor to the descriptive `ToOne` pair `internalRequiresPutTarget` and `internalPutTarget`. I am not adding wrappers or new helpers. The null guard, the try/finally close, and running the relation step before the fields are collected all stay as they are. LoadFilesDbCursor closes its cursor in a catch instead of `finally`, and that stays too. A test should check three cases. A put with an unsaved passport or location stores the target and records its id. A null relation is skipped. An already-stored target does not trigger a write.